The survey screen and its UI state use names that describe a different behavior from what they really do. The "current step" lookup returns the project's active object. The "is current step active" check really asks whether that object can be closed. The "has active step" check returns true when any shape has enough points. The screen's "gate" flag only means a point can be marked right now. These names mislead anyone reading the reticle, action stack or tests. They should be renamed to say what each one answers, with no change in behavior.

Today SurveyScreen computes `isGate` from whether `gateState` is `CanMarkPointResult.Allowed`. It uses that flag to show the `CenterMarker`, to enable adding a point, and to hide the blocked-reason text. It calls `findCurrentStep()` twice, once for `activeType` and again for `isObstacleActive`. It feeds `isCurrentStepActive()` into `canClose` and `hasActiveStep()` into `canSave`. In `SurveyUiState`, `findCurrentStep` looks up the shape whose `objectId` equals `activeObjectId`. `isCurrentStepActive` returns true for a non-Path object that has enough points and is not yet closed. `hasActiveStep` checks whether any shape has enough points. None of this is about "steps", and "has active step" is simply wrong about its meaning.

I'm renaming rather than restructuring, so each body stays exactly as it is. `findCurrentStep` becomes `findActiveObject`, `isCurrentStepActive` becomes `canCloseActiveObject`, and `hasActiveStep` becomes `hasObjectWithEnoughPoints`. In the screen, `isGate` becomes `canMarkPoint`, and `activeStepInfo` becomes `activeObject`. Folding the two lookups into one would be tidy, but it is outside the scope of a pure rename, so I leave the second `findActiveObject()` call in place. I also simplify the `blockedReason?.let { it.getBlockReasonText(context) }` call to a direct safe call, which gives the same result. Some KDoc and comments still say "step", and I leave their wording alone for now.

Every caller has to move to the new names. That means `distanceToLastWaypoint`, the view model's `onUndo`, `onAddPoint` and `onCloseActiveObject` paths, `SurveyTestGraph.addPointAt`, and the `SurveyViewModelTest` awaits. Other callers should be found with a project-wide search before I finish. No new test is needed, since behavior is unchanged. The existing tests should still pass, and they already check the active-object lookup after undo, after obstacle, no-spray and path creation, and after switching back to the boundary.